The driver app's "Owner information" screen, opened from the home menu, shows only a title and an exit button. It never says who owns the vehicle the driver is registered with. Drivers should be able to open it and see, read only, the owner's name, the owner's contact number and the owner's Aadhaar picture for their own account. The test suite should check that this information actually appears, not just that the screen opens.

OwnerDetail currently has an empty initUI. It sets the locale, titles the header and closes on exit, so the menu entry leads to a blank page. The owner data already comes back from the driver profile call that ProfileActivity uses, through profiledata with the session auth token, and ProfileDetailBean carries the owner name, contact and Aadhaar image. I'll reuse that call in OwnerDetail rather than add a new endpoint. When there is no connection it shows a toast, and otherwise it shows the progress dialog. On a status of "200" it fills owner_name and owner_number with their labels, and it loads the Aadhaar image with Glide only when the file name is longer than 3 characters and the activity isn't finishing.

On the test side, the existing menu test walks profile, trip history, owner info and logout in one go. Because the owner screen now makes its own network request, I'd rather give it a separate test. The combined test becomes profile, trip history and logout, and the new test uses its own driver number. It clears the activities already started, opens the owner menu item and checks the title. It then waits until owner_name ends with "Owner One", since the response arrives asynchronously, and asserts that owner_number reads the number label followed by ": 9999999999". That requires the test fixture behind driverWithProfile to return those owner values, which probably still needs checking.